When a level is picked from the easy, medium or hard lists in the level player, the TypedArray obtained to look up the level resource is never recycled. That leaks a pooled resource on every tap and shows up as lint warnings. Each lookup should release its array when done.

Today each of the three onItemClick listeners calls obtainTypedArray on its difficulty array (easy_level, medium_level, hard_level), reads the resource id at the clicked row with getResourceId, passes it to startGame with the difficulty index 0, 1 or 2, and then just drops the TypedArray. The Android contract is that a TypedArray from obtainTypedArray must be recycled so it goes back to the pool. Skipping that wastes memory on every selection and is flagged by lint.

The fix is to call levelIds.recycle() in each listener once the id has been read. Recycling right after startGame is fine because by then getResourceId has already returned a plain int, so startGame never touches the array. I could also obtain the arrays once and cache them, but per-click obtain-and-recycle keeps the change small and local. The level select screen has the same leak and needs the same fix. A test can't easily observe recycling, so I'll rely on lint plus a manual check that each difficulty still launches the right level.